The shortcut preview dialog still uses the old names for the section's receiver setup, for building a shortcut item and for showing a toast. Those APIs have been renamed across the launcher, so this dialog must use the new names. It should keep the same behaviour: an error toast when building fails, nothing shown on a null item, and an icon resolved before the dialog opens.

The dialog gets the shortcut item through selectionSection.receiverSetup.shortcutPinner.buildShortcutItem, passing the setup and the dataSource. It catches any exception, shows a short unknown-error toast with ToastHelper.show and returns. It also returns quietly on a null item. If an item arrives, it resolves the icon and opens a dialog through receiverSetup.dialogManager. The section now exposes this object as components, the pinner method is now resolveItem, and the toast helper is now showErrorToast. So these call sites need new names and nothing else.

I keep the same control flow, with the try expression, the elvis return and the icon resolved up front. That way the dialog still receives a ready-built icon. I leave the toast arguments as they are: context appears twice, then Toast.LENGTH_SHORT, the exception and null. I still need to check that showErrorToast takes that same parameter order. A test should pin down three things: an exception gives one error toast and no dialog, a null item gives neither, and a valid item opens the preview with its icon.